The response wrapper that the older post API calls decode into is named FankboxResponse, a misspelling of the service name Fanbox. The typo appears in every signature of the post API interface and its implementation, and in the serializable data class itself. It makes the type harder to find by search, looks careless in public signatures, and is inconsistent with the rest of the Fanbox naming. The wrapper should carry the correct spelling everywhere it is declared or referenced. Its shape, its JSON mapping of "body", and the behavior of the endpoints should stay exactly as they are.

The serializable generic data class FankboxResponse has one property, body, mapped with @SerialName("body"). Its doc comment calls it the "body" wrapper that the older FanboxPostApi calls decode. Four methods on FanboxPostApi return it: getPost wraps PostBody, getPaginatePost wraps List<ItemBody>, getListCreators wraps List<CreatorBody>, and getBacks wraps BackResponse. The implementing class _FanboxPostApiImpl repeats the type in several places per method. It appears in the override's return type, in the type argument to _helper.suspendRequest, in the typeInfo passed to TypeData.createTypeData, and in the final non-null cast.

The cause is a spelling mistake, "Fankbox" for "Fanbox". I will rename the type to FanboxResponse. A typealias under the old name would keep old call sites compiling, but it would also keep the misspelling in the public surface, and that is the thing I want gone. A rename is the honest fix. The rename also moves the declaration, since the class is a top-level declaration and its file name should probably follow the new name. I have to check that its imports stay the same.

The implementation class is the fiddly part. Each method names the type several times, including inside the reified typeInfo<...>() call. Missing one of those would fail to compile, which at least makes a partial rename loud, not silent. I will go through getPost, getPaginatePost, getListCreators and getBacks and change every occurrence. The comments and request-building blocks stay as they are: the URL setup, parameter("limit", max), and the trailing builder() call that lets callers override defaults. getHomePosts follows those four methods. I still need to look at what it returns and whether it references the wrapper at all.

Serialization behavior should not move. kotlinx.serialization keys the JSON by @SerialName("body"), not by the class name, so payloads decode exactly as before. The serial name of the class itself changes with the rename. That only matters if something encodes it, such as polymorphic serialization or a cached schema, and for a plain response wrapper that is probably not the case. It is still worth a quick search for any explicit serializer reference by name.

Beyond the interface and the implementation, I need to search the whole project for FankboxResponse. That covers call sites that destructure .body, any tests, and any code that names the type explicitly rather than through inference. Repositories or use cases that annotate variables with the wrapper type would break. The compiler will flag them, but a search first saves a round trip. I should also check whether the implementation class is regenerated by a build step. If it is, the interface change alone may drive it, and hand edits there must agree with what the generator would produce.

For tests, a round-trip deserialization of a sample payload into FanboxResponse<PostBody> would confirm that the "body" key still maps correctly under the new name. Similar checks for the list-wrapping variants would help. A test that calls getPost through a mocked HTTP engine and asserts the decoded body would pin down that the suspendRequest type data and the cast agree with the declared return type. That is exactly where a mismatched rename inside the implementation would surface.